The battery view lets XML set separate left, right, top and bottom padding around the progress body. Only the left value is honoured today. Setting the right, top or bottom attribute does nothing, and the left value gets applied to all four sides. Each padding attribute should control only its own side, so layouts can put the progress text exactly where the designer wants it.

In CustomBatteryView's attribute parsing, all four padding reads use the same styleable index, BatteryView_battery_show_progress_padding_left. Only the fallbacks differ: each side falls back to mIvBody's own current padding. If a layout sets just padding_left, that value is applied to every side of mIvBody. If a layout sets only padding_right, padding_top or padding_bottom, it is ignored. It looks like a copy-paste slip. The fix is to read each side from its matching attribute: padding_right, padding_top and padding_bottom. I'll keep the existing fallback to the inflated layout's padding and leave the setPadding call order (left, top, right, bottom) as it is.

I still need to confirm that the right, top and bottom attributes are declared in the BatteryView declare-styleable, or the code won't compile. Some existing layouts may rely on the buggy behaviour by setting only padding_left and expecting it on all sides. Their right, top and bottom padding will now revert to the inflated values, so those usages need a check. A test should inflate the view with four distinct padding values and assert that mIvBody reports each one on the correct side. It should also check that a side left unset keeps its inflated padding.